The appointment list screen's binding has fallen behind its layout and base class. The layout now has a constraint group with the id contentGroup, and it declares a second handler variable, onLoadingErrorHandler, next to loadingErrorHandler. The abstract binding expects both: it declares a contentGroup field and an abstract setOnLoadingErrorHandler. The concrete binding neither maps the group nor implements the setter, so the module does not build. Fragment code also cannot show or hide the list content as a unit, or hand the screen its error handler under the new name.

Today UhiAppointmentFragmentListBindingImpl maps eleven binding slots. Slot 0 is the root, slots 1 to 3 are the included layouts, and slots 4 to 10 are views found by id, with mainGroup as the last at 10. Both the IncludedLayouts size and the count passed to mapBindings are 11. The private constructor passes the mapped views to the super constructor and ends with the RecyclerView at slot 6. The base class now takes an extra trailing Group contentGroup parameter. It also declares a bindable mOnLoadingErrorHandler field and an abstract setOnLoadingErrorHandler. Until the implementation catches up, the class cannot compile.

The fix is to put contentGroup in the next free slot, 11, and raise both the IncludedLayouts size and the mapBindings count to 12. The two numbers must agree, or the bindings array will be too short for the new index. The Group at bindings[11] is then passed as the last constructor argument, which matches the parameter order the base class expects. I could put the new view in the middle of the numbering instead, but that would shift every existing index. Adding it at the end leaves the current mapping alone. The same pattern is already used in the ChatBot, dashboard and OTP bindings.

For the setter, I store the handler in mOnLoadingErrorHandler and call requestRebind. The ChatBot binding's setErrorHandler also calls notifyPropertyChanged with a BR id. I leave that out here unless a BR entry for onLoadingErrorHandler turns out to exist. No dirty-flag bit is assigned to the new variable either. The flag mapping still stops at loadingErrorHandler and "rebind all", so executeBindings probably does not read the new handler yet. Several things still need a look: whether setVariable should route the new variable id to this setter, whether the slot-count comment should be brought up to date, and whether the layout XML really has a view with id contentGroup. If that view is missing, bindings[11] stays null even though the field is marked @NonNull.

A test should inflate the fragment's layout and check that binding.contentGroup is a non-null Group. It should also confirm that the existing fields, mainGroup, progressBar and recyclerView, still resolve to the same views as before. After calling setOnLoadingErrorHandler, getOnLoadingErrorHandler should return that handler. Setting the handler should also schedule a rebind without disturbing loadingErrorHandler.